The view binding classes, ItemReaderArticleListSummaryBinding among them, implement an unclearly named interface `On1` and look up child views through an opaque helper `Rj1.E`. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with ordinary tooling.

Right now ItemReaderArticleListSummaryBinding implements `On1` and finds `summaryText` by calling `Rj1.E(id, rootView)` with an explicit cast to TextView. If the result is null it breaks out of the `missingId` block. Neither name says anything about what it does, and the same pattern repeats across many binding classes: ListitemHeaderBinding, ItemSettingsBinding, ProgressBarBinding and others. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Those are the names the rest of the Android ecosystem expects, and the generic return type makes the casts unnecessary.

The argument order flips, with the root first and the id second, so every call site needs care. Some callers, such as TabBarItemBinding, pass `R.id.*` directly instead of `id`. The null check and the `missingId` fallback stay the same. I still need to confirm that the viewbinding dependency is declared, and that any remaining `On1` or `Rj1` users elsewhere move over too. A test should inflate each layout and assert that binding succeeds, and that a missing id still takes the missing-id path.